Several startup initializers gate behaviour on Android API levels written as bare integers such as 22, 23, 25 and 28. Readers have to translate each number into an OS release to check the logic. The checks should name the platform versions they mean, with exactly the same behaviour as today.

In HoraeInitializer the early return fires when SDK_INT equals 23 and the lowercased brand is "huawei" or "honor". The comment says this means Android 6.0 on those vendors. The other initializers use similar bare numbers: 28 for the WebView data-directory suffix, 25 and below for the Nuwa vector fix, and 22 for the Samsung 5.1 paths. JatoInitializer also uses 23 and up for the shrink task, class-verify and large-object paths. The fix is to replace each literal with its Build.VERSION_CODES name: M for 23, P for 28, N_MR1 for 25, LOLLIPOP_MR1 for 22.

I keep every operator as it is, so == stays == and >= and <= are unchanged. This is purely for readability, not a change in behaviour. I prefer the platform constants over local named constants because they are compile-time ints the compiler inlines, and every Android developer already knows them. The thing to check is that each constant maps to the same number. Existing tests covering these gates should pass unchanged.